The favorites screen builds its layout through helpers with unclear names such as `c_2.a`, `c_2.b`, `a_2.j` and `a_2.k`, plus a padding-values type `a0.s0_2`. The call sites don't say what they do: fill width or fill size, a height spacer, an aspect ratio, or which padding variant. That makes the screen hard to read, review and adjust.

The screen should use the readable Compose layout API names for sizing, padding, aspect ratio and content padding, matching the other screens being brought in line. On-screen behaviour must not change at all.

Today the favorites code reaches into `androidx.compose.foundation.layout` through two opaque holders. `c_2.a` and `c_2.b` are `FillElement` values. `c_2.i`, `c_2.c`, `a_2.d`, `a_2.j` and `a_2.k` are modifier functions. The grid's content padding is built as `new a0.s0_2(...)` with four equal values of 16. The comments next to these calls explain the intent, such as the icon and message fading together and the gap under the poster reusing `cornerRadius`. The calls themselves don't. To change the empty-state spacing or the poster ratio, you first have to work out what each name means.

I infer each meaning from how the value is used, and I check it against the sibling screens changing alongside. `c_2.b` is the root of the centered empty-state column, the screen's main column, and the centered box for an empty list, so it fills the whole size. `c_2.a` feeds the card that gets a 0.7 aspect ratio, and the chip row that gets padding, so it fills the width only. Mixing these two up would be the worst mistake here. A full-size card inside a grid cell, or a width-only empty state, would visibly break the layout, so I check each site individually rather than doing a blanket replace. `c_2.i(modifier, 120)` is a square size for the icon. `c_2.c(modifier, 16)` and `c_2.c(modifier, cornerRadius)` go into `a0.c_2.a` as spacers, so they are heights. `a_2.d(fill, 0.7f)` is the aspect ratio. `a_2.j` takes one value, so it is uniform padding. `a_2.k(fill, wideGap, narrowGap)` is the horizontal/vertical overload. In the other screens, `a_2.l`, `a_2.m` and `a_2.n` map to `PaddingKt.padding` overloads as well.

I could add local wrapper functions with friendly names around the existing calls. That adds a layer for no gain and would drift from the other screens. Instead I call `SizeKt`, `PaddingKt`, `AspectRatioKt` and `PaddingValuesImpl` directly, keeping the `FillElement` local types as they are. I deliberately leave the composer bookkeeping, the remembered state, and the text and icon calls (`y6_2.b`, `r0.s1_2.b`, `c6_2.a`) untouched. Renaming those is a separate effort, and keeping this pass narrow keeps it reviewable.

Argument order needs care. For the two-value padding, the first argument must stay horizontal (`wideGap` 12) and the second vertical (`narrowGap` 8). Swapping them would quietly change the chip spacing. `PaddingValuesImpl` takes four values, but all are `gridPadding`, so order can't matter here. Modifier ordering on the poster is unchanged, because `aspectRatio` still wraps the width-fill element before the rounded clip is applied. The badge and status overlays keep the 4 dp padding before `boxScope.align`, with the same top-end and bottom-start anchors.

Imports for `AspectRatioKt`, `PaddingKt`, `PaddingValuesImpl` and `SizeKt` have to be added. The same substitution is under way in the player, download and helper screens, so they all read the same way. Other screens probably still use the old holders and will need the same pass. I'll check whether anything still references `a0.s0_2` once the grid here stops using it.

Since behaviour must be identical, a test should pin down layout rather than logic. Useful cases are:
- a screenshot or semantics test of the empty favorites state: a centered column, a 120 dp icon, and a 16 dp gap above the message
- a card check: full-width poster at a 0.7 ratio, an 8 dp gap under it, and the badge at top-end and status at bottom-start, each inset by 4
- the chip row's 12/8 padding and the grid's 16 dp content padding.

Comparing these against the current rendering would catch any fill or argument-order mix-up.